In the daily answer screen, a correct selection is sometimes marked wrong. This happens when the stored answer key is not written in alphabetical order (for example "BA" instead of "AB") or when it contains option E. Grading should not depend on how the key happens to be spelled. A user who picks every option in the key should be credited.

The grading in this block chooses a path by the length of `getAnswer()`. Two-letter keys and some three-letter keys are compared with `equals` against alphabetical spellings such as "ABC". Four-letter keys are checked only against A, B, C and D. Other three-letter keys are checked letter by letter. So a key like "BA", or one that includes E, falls through every branch, and `flag` stays false even when the user picked exactly those options. The comment above the three-letter branch presents this as a rule that key authors must follow. The data clearly does not always follow it.

Adding more `equals` branches for every permutation, and for E, would make a long chain even longer and would still miss cases. Instead I'll leave the existing branches alone and add one fallback after them. It runs only when `flag` is still false, and it passes if every character of the key appears in `getUserSelectOptiona()`. Keys that already pass are not affected. I'll also rewrite the comment to describe the fallback. Tests should cover "BA" with A and B selected, a key containing E, and a selection that is missing one key letter, which must still fail.